The bell activity fragments, SyllableStressFragment among them, no longer build against the reworked process core. The process tree now uses different calls to start a chain, to register the end-of-tree callback and to look up a process by id. The score payload also renamed its list and score parameters. Each fragment needs to move to the current API and the current payload field names. Behaviour must stay the same: the same process order, the finish event posted before the answer event, and the same per-attempt data reported.

Right now SyllableStressFragment starts its chain with processTree.add(stressProcess) and then appends userAnswerProcess, plus resultProcess for non-quiz segments. It posts FinishActivityEvent and then UserAnswerEvent from processTree.onComplete. Its practiceRecord getter finds the user-answer process with findProcess and casts it. The non-quiz payload fills requestIdList, audioUrlList and scoreList from the displayed results, together with generalScore. The core tree now calls these operations newChain, addStopListener and getProcess. The payload takes scoreIds, audioUrls and scoreSuccessList. This fragment is one of several being moved over; the LossOfPlosion and LinkingCv fragments get the same treatment, and there the method call processTree() also becomes the property processTree.

The change is mostly mechanical. I keep the lazy answer exactly as it is, so it is still read inside the stop listener after the tree finishes. For the lookup, I call getProcess<BaseProcess> and keep the explicit cast to SyllableStressUserAnswerProcess. I don't pass the concrete type as the generic argument. The doc comment promises that a wrong id or type makes the cast throw, and a reified lookup might fail in a different way or fail later. To use BaseProcess I need to import it from core.process. What getProcess does when no process has the id still needs a check against the old findProcess behaviour.

The three lists must still come from the same results list, so index i in each list describes the same attempt. Only the parameter names change. A test should check that quiz segments get two processes and non-quiz segments get three, in order. It should check that the stop listener posts the finish event before the answer event. It should check that the non-quiz payload carries aligned scoreIds, audioUrls and scoreSuccessList plus resultProcess.generalScore. Finally, practiceRecord should return the user-answer process's currentResult.